The zip export of a font writes one image per character, but each image comes out as a plain white box with no glyph. The exported images should show each character's ink, in grey levels for fonts above 1 bpp, so the export is usable.

Right now, for each character, the zip writer fills the image with white and sets the colour to black. Then it disposes the Graphics without drawing anything, so every exported file is blank. The ink data already exists per character: FontCharacter.level(x, y) returns a level from 0 (paper) to (1 << bpp) - 1 (full ink), and returns 0 outside the image. I need to check that prepare() has run on jc.characters[i] before this point. Otherwise the levels array is null and level() will fail.

I keep using the Graphics object the method already has. I loop over charWidth by commonHeight and paint one-pixel rectangles, leaving level 0 alone because the background is already white. The grey is 255 - 255 * level / maxLevel, so full ink gives black. At 1 bpp that means only black or white, which matches the old intent. Pixels past the character's own width or height read as 0 and stay white. A test should check that a full-ink pixel is black, paper is white, and an intermediate level at 2 bpp gives the expected grey.